The authentication screen still imports the old shared helpers for shadows, navigation, UI result events and toasts. Other screens across the app now use the consolidated locations for these. The screen should build against those shared locations and keep working as before: the password-reset flow still shows a failure or success message, and on success it still navigates back.

Right now this screen pulls ShadowSpec and dropShadow from the old modifiers package, LocalAppNavigator from the old navigation package, and ErrorEvent, LoadingEvent and ResultEvent from result.UiEvent. It shows messages through the context.toast extension. Other screens are moving to app.ui.modifiers (ShadowStyle and shadow), to AppNavigatorHolder.appNavigator, to events.AccountEvents, and to ImageFileLoader.showToast. The old imports probably will not resolve once those packages go away, so this screen has to follow them.

I want to keep the body of the screen mostly untouched, so I'll bring the new symbols in under the local names the code already uses, as the other files do with import aliases. That leaves the shadow and navigator call sites unchanged. One alias is less clean: LoadingEvent points at AccountEvents.IdleDiscountState, and it is worth checking that the when in LaunchedEffect doesn't rely on it meaning "loading". The toast can't be aliased the same way, because it changes from an extension on context to a function that takes context as its first argument, so both calls in the reset flow need rewriting. A test should pin down three things: an error state shows the failure message, a result state shows the success message and calls navigateBack, and any other state does nothing.